FenriRexFragment builds an empty GameEntity in two places when no game is available: in the static path that reads fragment.gameEntity and when it builds the "game" argument pair. Each spot spells out one huge positional constructor call of nulls, falses, zeros and trailing mask integers. Nobody can read or review these calls safely, and every change to GameEntity's fields risks silently shifting an argument. The fragment should get a default, blank GameEntity in a short, readable way, and it should behave exactly as it does now.

Right now, whenever gameEntity is null, the fragment falls back to a GameEntity made through the full positional constructor. Every argument is a neutral value: null, false, 0, 0L or 0.0F. The call ends with -1 masks, then 8191, then a trailing null. Those masks tell the constructor to use defaults for every parameter. So the long argument list adds nothing beyond "all defaults", and the same block appears twice in this file. The second copy is inside the ternary that fills pairs[0] with TuplesKt.to("game", ...).

I want both fallbacks to read as what they mean, which is a default GameEntity. The plain choice is a no-argument constructor. I could pull the long call into a private helper in the fragment, but that only moves the unreadable block and keeps it tied to the field order, so it would still break whenever GameEntity changes. Putting the short form on GameEntity itself keeps that knowledge in one place. UpdatableGameViewModel has the same pattern. There it fills only id and name and leaves the rest to the masks, so a two-argument GameEntity(id, name) fits that caller.

All of this depends on GameEntity actually offering those constructors. Its no-arg and (id, name) constructors must give the same defaults the mask-driven calls give today. I still need to check that and add the constructors if they are missing. Defaults that are not null or zero are the risky part. If the no-arg path ever skips a default initializer, for example a list that should be empty instead of null, the behaviour would change. The mask value in UpdatableGameViewModel also differs from the fragment's (-4 instead of -1 in the first slot), which fits id and name being supplied there.

A test should build new GameEntity() and check that its fields match the entity the old all-defaults call produced, especially the non-null defaults. It should also check that the fragment, with no game passed in, still puts a blank GameEntity under "game" in its arguments. A check that GameEntity(id, name) keeps the id and name would cover the other caller.